DoubleArraySerializer does not fit the kotlinx.serialization runtime it is meant to be part of. Its shared instance is built on a local double codec instead of the runtime's double serializer, and its element read and content write take local decoder and encoder types. It should use the runtime's own double element serializer and composite decoder and encoder, so it plugs into the library's encoding pipeline like the other primitive-array serializers.

Right now INSTANCE wraps DoubleCodec.INSTANCE. writeElement takes an ElementDecoder and writeContent takes an ElementEncoder, and both call decodeDoubleElement and encodeDoubleElement against the descriptor. The base PrimitiveArrayCodec declares its abstract writeElement and writeContent over CompositeDecoder and CompositeEncoder, and it builds its descriptor as a PrimitiveArrayDescriptor from the element serializer's getDescriptor(). So the subclass's overrides do not match the base signatures. The element serializer should be the runtime's DoubleSerializer so that the array descriptor wraps the real double descriptor. The fix is to switch the constructor argument to DoubleSerializer.INSTANCE and retype both parameters to the composite interfaces. The method bodies stay as they are, since those interfaces offer the same decodeDoubleElement and encodeDoubleElement calls. Keeping local wrapper interfaces and adapting them would only add an extra layer the runtime already covers.

The decoding path still calls ArrayBuilderBase.ensureExtraCapacity before storing. That grows the accumulator to position + 1, which matters when position already equals the buffer length, for example on the first element into the empty buffer. writeContent still writes only indices below size. Whether ElementDecoder, ElementEncoder and DoubleCodec are still used anywhere needs a look. A test should round-trip a double array, including an empty one, through a real format and check that the descriptor's element is the double descriptor.